The menu tests never check that a list too long for the screen shows scroll arrows. Menu lists with more items than fit can silently lose their up or down indicators. I want a test that shows the arrows point the right way at the top of such a list and after it wraps to the bottom.

The test class drives the emulated phone through menus using key presses, then reads game state through phone.num and phone.menu. It has a constant PLAY that, as far as this class goes, has nothing using it, and it has no case for the scrolling part of a list. The time attack entry (index 1) probably opens a list longer than the screen. I will replace PLAY with TIME_ATTACK and open that entry through the existing open helper. I will also rely on an arrow helper, presumably already in the class, that checks for an arrow at a vertical offset. The test first asserts that visibleCount is less than itemCount2, so it fails loudly if the list ever fits on screen and stops exercising scrolling.

At the top, only the downward arrow (offset 2) should show, with no upward arrow (-2). Pressing UP from the first item should wrap the cursor to the last item, index 4. That pins down the wrap behaviour and suggests the list has five entries. From there the arrows swap: up shown, down hidden. Checking both directions at both ends catches an arrow that is always drawn as well as one that is never drawn. I still need to confirm that the list really wraps on UP and that the field names visibleCount and itemCount2 hold what I expect.